The queue drain loop is cluttered with casts and an import that do nothing: a cast on the polled batch and a cast on the lambda passed to Completable.create. We want it to read cleanly, without unchecked-cast noise, while draining exactly as it does today.

Today drain loops while the emitter is not disposed, polls buffer.batches with a 100 ms timeout, casts the result to List, and skips a null. drainOn wraps drain in Completable.create, casting the lambda to CompletableOnSubscribe, then applies subscribeOn(scheduler). Completable.create takes a CompletableOnSubscribe, so the lambda target-types without help. The cast exists only to name the type, and it is the sole use of that import, so the import can go too. The List cast is redundant only if batches is declared with a List element type. I need to check that declaration before dropping it, or the line will not compile.

I keep the logic as is: same timeout, same null check, same disposal check, same scheduler. Neighbouring classes carry the same kind of cast noise and are probably worth the same treatment. No new test is needed for behaviour. The file must compile, and existing tests should still show batches drained until disposal, on the given scheduler.